When no guest session was logged out before an OTP login, registration still sends a guestToken, just an empty one. The missing token should reach registration as absent, so the server is not handed an empty string as if it were a real guest token.

The value comes from `getPreferredLanguage()`. The name does not match what it returns, and why is unclear. In `AppPreferences` it returns `getRemovedGuestToken() ?: ""`, so a missing token turns into an empty string. `LocalApiService` declares it as non-null `String`. `DelegatingApiService` forwards `primaryApi.getPreferredLanguage()` with the same non-null type, and so does its `preferredLanguage` property under `@JvmName("preferredLanguageValue")`. Because the type is non-null everywhere, the "no token" case can't be expressed. Callers could test for an empty string instead, but an empty check is easy to forget and says less than a null. Returning null makes absence part of the type.

So I widen the return to `String?` in the interface, in `AppPreferences`, in the delegating override and in the property, and return the stored token without the fallback. Kotlin callers that treat the result as non-null will no longer compile, which points them out. Java callers will not be flagged, so each of them still needs a look. A test should pin two cases: with no removed guest token the value is null, and the registration request probably carries no guestToken; with a token stored, the value passes through unchanged.